NitroTextView keeps its type in one value shared by every instance. Creating a view with an explicit type, or inflating one whose XML sets a type, changes the styling of views created later with the plain context-only constructor. Those views then look like whatever view came before them. Each NitroTextView should own its type. A view built without a type should always fall back to the default of 4, so styling stays predictable no matter how many views exist.

Right now `nitroTextViewType` lives in the companion object with a default of 4. The `(context, textViewType)` constructor writes the given type into it before styling, and `applyAttributes` sets it too in the attribute-set constructor. The context-only constructor then calls `setNitroTextViewType(nitroTextViewType)`. That means it styles with whatever type the last instance stored, which makes a view's appearance depend on construction order. I move the field out of the companion onto the instance and keep `@JvmField` and the initial value 4, so it still matches the attribute default in `applyAttributes`. The constructors keep assigning to it as before, but the writes now only affect the current view.

I could instead reset the static field inside the context-only constructor. That would still leave a shared value open to concurrent or interleaved writes, so making it an instance field is cleaner. Java or Kotlin callers that reach it as `NitroTextView.nitroTextViewType` or through the companion will break. I need to search for such static uses and move them to instance access, and subclasses that read it probably need a look too. I'll update the comments that describe the shared behaviour.

A test should build one view with a non-default type, or inflate one with a type attribute, then build a view with the context-only constructor. The second view must be styled with type 4, and the first must keep its own type.